Our test helpers are awkward in two places. The extension that finds which screen a dialog was built on has to be imported through the `AppHost` companion. The rotation test in `SearchActivityTest` packs launch, wait and recreate into one nested expression that is hard to read. Tests should import the helper directly and spell out the rotation steps in order.

`Dialog.screen` currently sits inside `AppHost`'s companion object. It works by unwrapping `ContextWrapper`s until it reaches an `Activity`. Because of where it lives, every test has to import it as `AppHost.Companion.screen`, even though it has nothing to do with the host rule. I'm moving it to top level in the testing package, which means each test that imports it needs its import changed to `com.wl.earbuds_one.testing.screen`. Both test files that use it need that edit. The production side is changing too: `releaseOnDestroy` becomes an extension on `LifecycleOwner`, and the callers in the view models cast the context themselves. So these tests should keep checking that dialogs get released when their screen is destroyed.

In `afterARotationTheSheetsOpenOnTheNewScreen`, the current `host.recreate(host.launch(...).also { idleFor(nothingFound) })` hides the order of events. I'm splitting it into three plain steps: launch the first screen, wait `nothingFound`, then recreate. The behaviour stays the same. The test still needs to pin down that the latest `BottomTipDialog` is showing, and probably that its `screen` is the recreated activity rather than the first one.